The history screen's activity is cluttered with explicit casts to ActivityHistoryBinding every time it touches a view through `this.binding`: the toolbar, the collapsing toolbar's title and subtitle, the list and the floating button. The activity already extends BaseActivity parameterised with that binding type, so the casts add noise without adding anything. I'd like this activity, and the other activities built on the same base class, to read cleanly through the typed binding, with exactly the same behaviour. That makes the screens easier to read and edit consistently.

Right now `initActivity` and `_onDateSelected` reach every view through `((ActivityHistoryBinding) this.binding)`. This covers configuring ImmersionBar's title bar, `setSupportActionBar`, setting the `ctl` title and subtitle, and the toolbar navigation listener (`HistoryClickListener(this, 0)`). It also covers the `rv` cache size of 999 and the `fab` click listener (`HistoryClickListener(this, 1)`). The class is declared as `BaseActivity<ActivityHistoryBinding>`, so the binding field should already carry that type. That makes every cast redundant, probably left over from when the field was typed more loosely. I still want to confirm in BaseActivity that `binding` is declared as the type parameter and not as a plain ViewBinding. If it isn't, dropping the casts won't compile.

The fix is just to use `this.binding.<view>` directly. I could pull the binding into a local variable at the top of `initActivity`, but that adds a name for no real gain. It also wouldn't match how VideoSearchActivity, GameSearchActivity and VideoWallpaperActivity get the same cleanup. Those use `binding.` or `this.binding.` directly as well. Keeping `this.` here matches the file's existing style.

Nothing else in these methods moves. The `stringDecrypt(..., 44)` arguments stay as they are, along with the `DateFormat.format` call on the selection. The `UiUtils.isVpnConnected()` guard around the loading dialog and `HttpUtils.request(...)` stays, and so do the callbacks `HistoryCallback` and `HistoryCallback2`. The order of calls is unchanged, so ImmersionBar is still initialised before `setSupportActionBar`. A cast on an already-correctly-typed reference does nothing at runtime, so there is no null or timing edge case to worry about. Any other file that casts a generic binding deserves the same pass, but only where the base class type parameter matches.

Behaviour should not change, so the main check is that the project compiles without those casts. A UI smoke test should confirm the history screen still shows its title and today's date as the subtitle. It should also confirm that picking a date updates the subtitle, and that the back navigation and the floating button still respond.